The lite user SDK quietly covers up caller mistakes. A null activity or context, or a request built with an odd number of key/value arguments, is silently tolerated. Such mistakes should fail loudly at the point of misuse rather than producing half-working logins or missing saved users.

Right now `post` loops only while `i + 1 < pairs.length`, so a trailing key with no value is dropped without notice. `runInBackground` skips the progress dialog when `activity` is null. In the user manager, `prefs` keeps the old `mPrefs` when `context` is null, and `loadUser` returns null for null prefs. Each guard lets a broken call carry on in a degraded state, which makes the real mistake hard to trace. I want to treat these inputs as required: loop with `i < pairs.length`, and call `ProgressUtil.show`, `getApplicationContext` and `prefs.getString` unconditionally.

The edge cases change. An odd-length `pairs` now reaches `pairs[i + 1]` past the end of the array inside the `try`. Whether that surfaces or gets swallowed depends on what the catch handles, so that needs a look. A null activity probably throws from `ResUtil.getString` or `ProgressUtil.show`. Every caller still needs checking so that none relies on the old leniency. Tests should pin down that even-length pairs encode as before, and that null activity, null context and odd-length pairs fail instead of passing silently.